OrderIdGenerator's check throws a NumberFormatException when the instance-id segment of a 32-character order id contains non-hex characters, instead of returning false. Validation should simply reject such ids. Also, concurrent callers can get inconsistent sequence values when the counter wraps around.

Right now check in OrderIdGenerator takes substring(14,18) as instantId and calls Integer.parseInt(instantId,16) straight away. Any character that is not hex, other than a leading sign character, makes it throw NumberFormatException, so a validation method blows up on bad input instead of answering false. I'll guard the parse with a hex-only match, [0-9a-fA-F]+, short-circuited ahead of the parse. That is clearer than wrapping the parse in try/catch. The date and seqId checks stay as they are, and GamblingIdGenerator gets the same fix for its serverId segment.

getSeqid uses getAndIncrement and then does a separate set(base) when the value equals max. Those two steps are not atomic together. Two threads can interleave around the wrap, so the counter may go past max or reset twice. Making the method synchronized is the simplest way to make the compare-and-reset a single step. Tests should check that an id with a non-hex instance segment returns false without throwing, and that valid ids still pass.